The JSObject accessors have single-letter names (c, e, b, d). Their only explanation is a doc comment naming what each one does, so every call site reads as noise. Reading notification fields is hard to follow and easy to get wrong. The methods should carry descriptive names that match their doc comments, and their behaviour should stay exactly as it is.

Today JSObject exposes c(key, def), which returns getInt or def on a JSONException. It also has e(key), which returns null for missing or JSON-null keys and otherwise optString. b(key, def) tries getBoolean and falls back to def. d(key, def) returns a copy made by fromJSONObject when the value is a JSONObject, and def otherwise. Each doc comment starts with the intended name, so I can rename them to getInteger, getString, getBool and getJSObject and drop that prefix from the comments. The bodies stay as they are.

Two names need care. The boolean accessor could be called getBoolean with a default, since that would only overload JSONObject's getBoolean(String) that is used inside it, but getBool is the clearer pick. getString(String) shares a signature with JSONObject's getString, so it overrides it. Any caller expecting an exception on a missing key would now get null, and those callers still need a look. Every call site has to move too: the NotificationUtils parsing and anything else calling c/e/b/d. The same clean-up probably fits PluginCall and JSArray. Tests should pin null for missing or null strings, default fallbacks, and that getJSObject returns a copy.